In the vehicle check screen, the speech-to-text result handler compares the activity result code against a bare -1. The intent is unclear to anyone reading it. It should use the platform's named success constant, so it is obvious that only successful recognitions are appended to the description.

The onActivityResult path for SPEECH_REQUEST_CODE accepts a result only when resultCode equals -1 and the intent is non-null. It then takes the first entry of EXTRA_RESULTS and appends it to speechText after a space. The value -1 is what Activity.RESULT_OK means. Written as a literal, though, the condition reads like an arbitrary sentinel, and a future reader could "fix" it to 0 or to RESULT_CANCELED. I want the check to name RESULT_OK, which is inherited from Activity through AppCompatActivity, so no import is needed. Behaviour stays identical: cancelled or failed recognitions are still skipped, and a null intent is still guarded.

I'm not touching the append logic or the description watcher. This is a readability fix alongside other naming cleanups in related screens. A test should confirm that RESULT_OK with a results list appends text, and that RESULT_CANCELED leaves speechText unchanged.